Appeals against content checks on the book detail screen are tracked only inside that screen's view model. Which appeals are being sent, which went through and which failed is lost when the screen goes away, and the rest of the app cannot see it. Appeal progress and errors should come from the app's shared appeal handling, so every place shows the same picture and it survives leaving the screen. On the book screen, the novel should still reload after an appeal succeeds, and a failed appeal's error should stay until the author dismisses it.

Today BookDetailViewModel holds a private appealStateFlow of type BookAppealState. That state has three parts: a set of check ids being submitted, a set already appealed, and a map of errors as UiText. appeal(checkId, reason) marks the id as submitting and clears any old error for it. It then builds an AppealInputBody carrying the reason, calls api.appealContentCheck through call, and on Success moves the id into appealed and runs loadBook. On Failure it stores describeError's text. dismissAppealError drops that error entry. All of this state lives in and dies with one view model instance.

That is the root of the problem. Appeal status is per-screen bookkeeping, not app state. If the author leaves the book and comes back, or if another part of the app deals with the same content check, nothing is shared. The app component already offers an AppealManager through appealManagerProvider, and it is the natural owner. So I am injecting it as a third constructor parameter, appeals, next to bookId and api. appealState then simply exposes appeals.state, which is a non-null StateFlow of AppealsUiState. BookAppealState and the private flow go away entirely.

I could have kept the local flow and mirrored the manager into it, or kept calling appealContentCheck here and only reported results to the manager. Both would leave two sources of truth that can drift. Delegating fully is simpler. appeal launches in viewModelScope, awaits appeals.refreshSession(checkId, reason), then checks whether checkId is now in appeals.state.value.appealed and calls loadBook if so. dismissAppealError becomes appeals.removeSession(checkId). The manager probably records submitting and error state for the id the way the old code did, but I still need to look at refreshSession to confirm it suspends until the request finishes. If it returns earlier, the appealed check would run too soon and the reload would be skipped.

One edge case is an id that was appealed earlier, followed by a later attempt for it that fails. If the manager leaves the id in appealed, this code reloads the book anyway. That only costs an extra fetch. Another is that the manager's state is app-wide rather than per book. Content-check ids are probably unique across books, so looking up by checkId still works, but the screen will now hold entries from other books too. The screen reads fields by id, so that should be harmless. Whether removeSession clears only the error or the whole entry for the id also needs a check against what the dismiss button expects.

Other places must follow. ViewModelInitializer's case 5 has to pass the manager from AppComponent. BookDetailScreen has to treat appealState's value as AppealsUiState instead of BookAppealState, and it probably reads submitting, appealed and errors fields. Those need to exist with compatible shapes on AppealsUiState, or the screen code reading them must be adjusted. NovelSyncTest builds the view model directly, so it needs the extra argument too.

A test should pin down several things. A successful appeal shows up in appealState's appealed set and triggers a reload of the book. A failed appeal leaves an error for that check id that persists until dismissAppealError is called. Two view models sharing the same manager see the same appeal state. The existing not-found test should keep behaving the same once the manager is passed in.